The app's calculation and phone-masking helpers are reached through a utility class named AppUtils2 from many screens and adapters. We want every caller, the goods order list among them, to use AppUtils instead. That gives one consistent helper name, and display output should stay exactly as it is.

In the goods order adapter, the size label parses data.getMoney() as an integer. When the value is above 999, it calls AppUtils2.calculate(money, 1024, "/"), formats the result with two decimals and sets the unit to "G". Otherwise it shows the raw value. The same AppUtils2 calls for calculate and maskPhone appear in the goods, fund, recharge, withdraw, earnings and order-detail code. I want all of them to point at AppUtils. I will change only the import and the qualifier and leave the threshold, divisor, format and the G/M branching alone. That way only a difference between AppUtils and AppUtils2 could shift what users see.

AppUtils probably needs to expose calculate and maskPhone with signatures that accept the same argument types the callers pass: strings, doubles and rounded longs. I still need to check that, because a mismatch could change overloads or results. Every other AppUtils2 reference in the project also needs updating. A test should pin down that 2048 still renders "2.00" with G, and that values of 999 and below stay in M.